The order list screen tells the server about order status changes with bare integers (3 when a passenger accepts or gets in, 1 when an order is refused). A reader cannot tell what 3 or 1 means without digging into the order control class, and a typo would go unnoticed. These calls should read as named actions so intent is clear and values stay consistent.

OrderListActivity calls mControl.updateOrder with a raw integer in three places. The "accept" path in the click handler and the DIALOG_TAG_GET_IN negative-click branch both pass 3, and the DIALOG_TAG_GET_OFF branch passes 1. A comment above one call even says "status code 3", which shows the number needs explaining. I want each call to name the action through constants on OrderControl: a start-order type for 3 and a cancel type for 1. The constants must keep exactly those values so that what goes to the server does not change. If OrderControl does not yet declare them, I add them there next to updateOrder. I also still need to check for other callers that pass literals.

This is part of a wider pass that swaps magic numbers for names, such as RESULT_OK, Toast.LENGTH_SHORT, and a named FragmentDialog type. So I keep it a pure rename and leave the intent extras, adapter removal and finish() calls as they are. An enum would be cleaner, but it would mean changing updateOrder's signature and every caller, which is more than this cleanup needs. A test only needs to confirm that the constants equal 3 and 1 and that the accept and refuse paths still send those codes.